The screen-to-screen state in the app's main activity and its list, details, menu and adapter classes lives in static fields with names that say nothing or say the wrong thing. The two flags on the list screen are called me and ev, the Details flags are x and y, and the array of event dates is called icons. The worst case is the main activity's showSpecial flag: it is true when events are loaded and false for the special of the month. Anyone editing these screens has to trace every assignment to learn what a flag means. The names should describe what each field does, and behaviour should not change.

Today the main activity sets static fields on other activities before it starts them. The menu button sets MyList.me to true and MyList.ev to false. The "Special of Month" path sets MyList.ev to false, and the "Events" path sets it to true. When the device is offline, both paths set Details.y to true and Details.x to false and open Details with blank values. Inside getEvent, the field showSpecial decides whether the SAX parser reads getevent.php or takes the other branch. The results are copied into MyList.options, details, icons and time. The icons entries come from getDate(), and the adapter splits them on "/" as month and day.

The cause is naming alone. showSpecial is set to true only on the Events path, so its name says the opposite of what it controls. That is why I rename it to loadEvents and do not keep the name with its value flipped. Flipping it would touch the branch in getEvent and both call sites, and a slip there would swap the two screens. A straight rename leaves every assignment and the condition's sense exactly as they are. The other renames follow the same rule. icons becomes dates because the array holds "month/day" strings. me and ev become showMenus and showEvents, which match what MyList does with them: one sends every click to ArcadeInfo, the other picks the row layout. x and y become showsEvent and showsError, the names I read from how Main and MyList set them. ArcadeInfo's sel and sel2 become selected and selectedMenu.

Because these are static fields shared across classes, a partial rename simply fails to compile, and that is the safety net. The declarations move in MyList, Details and ArcadeInfo. Every reader and writer must move with them: Main, MyList's onCreate and onListItemClick, ArcadeInfo's page selection, and the ImageAndTextAdapter constructor parameter and field. I also rename MyHandler2's x to readingDescription, since it marks when character data is added to the description. Details' onCreate probably reads x and y to choose its labels, and that body still needs a look so it uses the new names. Comments that mention the old names should be updated too, or they will point at fields that no longer exist.

I want no change in behaviour. The thread-and-intent logic stays as it is, including choosing Details when loading fails. So do the order of the Details.val indices and the hard-coded ArcadeInfo value 3 for menus. Any weakness in passing state through statics stays too. Fixing that is a different task and would blur this one.

A test should fix the current behaviour, not the names. Pressing Events should fetch from the getevent.php branch and show the date-based rows. Pressing Special of Month should take the other fetch branch and the two-line rows. Tapping a menu row should open ArcadeInfo with the matching image. Going offline should still land on Details in its blank error state. If a build succeeds and these four flows match what they do today, the rename is complete.